The split-table panel, which shows one data set as two side-by-side tables, is hard to follow because its names say nothing. The constructor takes parameters called i, i1, i2 and i3. The row-splitting code uses val1, val2, ver1 and ver2. The draw routine's flag is bpen, and the key handler tracks topkey and downkey. Anyone changing this panel has to work out each meaning again. The panel's locals and parameters should be renamed to say what they hold. Behaviour must stay exactly the same. The same cleanup should be done in the sibling panels that share these patterns.

Right now SplitTablePanel builds two ListCtrl instances, topTable and bottomTable. The constructor takes four ints and passes only the last two to super, as width and height, with 0, 0 as the origin. It computes the top table's height as (i3-2)/2. setData then deals even rows into one pair of arrays and odd rows into another, both the string values and the colour ints, and hands each pair to its table. drawItems puts topTable on the left half and bottomTable on the right half. It then draws red borders using pos entries, where the high 16 bits hold a 1-based row and the low 16 bits hold a side flag. handleKey offers the key to the top table first, then to the bottom table if nothing consumed it, and returns true if either table handled it.

The trouble is purely one of names. Nothing here is broken, but i, i1, i2, i3, val1, ver1, nwpos, ll and bpen force a reader to rebuild the logic before touching it. The existing comments already name the concepts ("even rows go to the first table", "1-based row in the high 16 bits"), so the names can follow them. That gives x, y, width and height for the constructor, and tableHeight for the split. The row arrays become topValues, bottomValues, topColors and bottomColors, to match the fields they feed. The boolean passed down to ListCtrl.drawItems becomes paintTitle. In the border loop I use rowNumber and onLeft, since an even zero-based row is drawn at leftx. The key-handler results become topHandled and bottomHandled.

I am deliberately not restructuring anything. The first two constructor arguments stay unused, and the call still passes 0, 0 to super. Simplifying the final if/else return, or merging the duplicated arraycopy branches, would be tempting. I leave both alone so that the rename is trivially reviewable and cannot shift behaviour. The name paintTitle is my best reading of what ListCtrl does with that flag. I should probably confirm it against ListCtrl.drawItems before settling on it, so the name doesn't mislead.

Edge cases are only about not disturbing arithmetic. (height-2)/2 and height-tableHeight must keep their exact form. The odd-count sizing (rowCount+1)/2 must stay the same for both halves. The row-1, %2, /2 and getFirstRow() subtraction order in the border code must be preserved. All the renamed identifiers are locals or parameters, so no callers break, and Java resolves callers by position.

Alongside this, StackedTablePanel gets the same treatment. Its constructor parameters become x, y, width and height, its per-page arrays become pageValues and pageColors, and its flag becomes paintTitle, so the two panels read consistently. SliderPanel and OrderRow get a broader rename. Their column fields, for example priceColumn becoming timeColumn for id 1, and the OrderRow accessors have to move in lockstep. That is riskier because accessor names cross files. I need to check every getter referenced from OrderRow, such as getTimeColumn, getPriceColumn, getVolumeColumn, getCountColumn and getOrderVolumeColumn, and make sure each one exists on the owner and returns the intended field.

For tests, the main thing is identical output. With an odd row count, setData should give the top table (rowCount+1)/2 rows starting with row 0, and the bottom table the odd rows, with colours following their values. handleKey should still return true when only the bottom table handles a key. The border overlay should land on the same half and row for a given pos word. A compile of the whole project is the real check for the cross-file accessor renames.